The APK timestamp helper's getTimestamp name does not say which time it returns, and its sibling helpers are just as vague. The alarm receiver must plainly check alarms against the same APK stamp the scheduler writes, so alarms from another build are still dropped.

The alarm receiver reads the stamp from the alarm intent's TIMESTAMP extra, which defaults to -1L when the extra is missing. It logs that stamp next to ApkTimestamp.getTimestamp() and returns early when the two differ, so alarms armed by another build do nothing. The check only holds if the receiver compares against exactly the value the scheduler puts in the intent. AlarmHandler.schedule stamps that extra with ApkTimestamp.getApkLastModified(), and the helper's other methods are also getting descriptive names (getLaunchIntent, isUnknownSourcesAllowed). The receiver should call the same accessor rather than keep the old name.

I switch both the logging call and the comparison, so the logged apk_timestamp is the value actually tested. The drop logic itself stays untouched. Any other callers of getTimestamp still need a look. A test should arm an alarm through schedule and confirm the receiver accepts it. It should also confirm that an intent with a different stamp, or with no stamp at all, is dropped.